sendPingRequest returns 0 when a host does not answer, and 0 is also what a reply within the same millisecond gives. The stored results therefore cannot tell a dead host from a very fast one. An unreachable host should get a distinct value that no real reply time can produce.

sendPingRequest records the epoch millis, calls InetAddress.isReachable with a 50 ms timeout, and on success returns the elapsed milliseconds. On failure it prints "Sorry ! We can't reach to this host" and falls through to return 0. The comment already admits that a stored 0 is ambiguous: it means either no reply or a reply within the same millisecond. Localhost often answers in under a millisecond, so 0 is a real measurement and cannot double as a failure marker. I want a sentinel that no elapsed time can ever equal. A negative number fits, so I'll return -1 and rewrite the comment to say so. I could throw an exception or change the return type instead, but that would break every caller. Keeping the long return type limits the change to one value.

Callers that store or average these values probably need a look, so they treat -1 as "unreachable" rather than as a time. Any existing rows with 0 keep their old ambiguity. The test should keep the check that the localhost delay stays between 0 and 50 inclusive. It should also check that an address that does not answer, such as a documentation-range IP, returns exactly -1.